The share sheet's generated view binding looks up its child views through a helper whose name and location are unclear, called as `e.T(id, rootView)`. The sibling binding classes for the giving share sheet, the money transfer receipt and the setting view are being moved onto the standard AndroidX view-binding child lookup, and this one should match. The binding should keep resolving every child it needs: buttons view, copy button, description, both dividers, both recycler views, image, title guideline and title. It should still fail the same way when one is missing. Readers should be able to tell what the lookup does without tracing an unexplained helper.

Right now `ShareSheetBinding` imports `ae.e` and resolves each child with `e.T(id, rootView)`. Each result is cast to the expected widget type, such as `ConstraintLayout`, `ButtonWithImage`, `MaterialTextView`, `BetterRecyclerView`, `AppCompatImageView` or `Guideline`. The two dividers stay as plain `View` with no cast. Each lookup is checked for null, and a null breaks out of the labelled `missingId` block. The root view itself is cast to `ConstraintLayout` and used as `shareSheetContainer` with no lookup at all. The code that runs after the block is skipped should probably report which `id` was missing. I still need to look at that part to confirm.

The trouble is the helper's name. `e.T` tells a reader nothing about what it does or what order its arguments come in. The other binding classes in this package are switching from their own `ViewFinder` helpers to `androidx.viewbinding.ViewBindings.findChildViewById`. Leaving this class on a third, opaque helper would keep the bindings inconsistent, and it would keep a dependency on `ae.e` that we probably want to drop. `findChildViewById` is the method the view-binding generator normally emits, so using it makes this file read like ordinary generated binding code.

The fix is to swap the import and replace every `e.T(id, rootView)` call with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips: the root view comes first, then the id. I have to get that right on every call. Since `id` is an `int` and `rootView` is a `View`, javac would reject any call I forget to flip, which helps. The other option is to keep a local wrapper with the old argument order. I'd rather not, because it adds another layer of indirection, and indirection is exactly what the sibling bindings are removing.

On behaviour, the standard helper returns null when the id isn't found, so every existing null check and `break missingId` stays valid. I'm assuming `e.T` also returned null rather than throwing. I should check its body before I delete the dependency on it. The casts stay the same, and the divider lookups still accept any view type under their ids. The `shareSheetContainer` assignment is untouched. Once this class no longer references `ae.e`, I need to search the project for other callers before removing that helper. Other binding files that aren't part of this set may still import it.

For a test, I'd inflate the share sheet layout and confirm that `bind` fills every field with a non-null view of the expected type. I'd also build a root that is missing one child, for example `shareSheetTitleGuideline`, and confirm the failure names that id. That second case pins down that the swapped argument order resolves the right view, and that the missing-id path still works as it did.